The shared palette's colour properties use capitalised names like Ink and Action. That breaks Kotlin's lowerCamelCase convention for properties, and lint flags it. The palette should use lowerCamelCase names. Every screen and component that reads these colours must keep compiling and keep looking exactly the same.

The palette object RenterenDesign exposes its colours as capitalised vals such as Ink, Pale, Action and Line. The object is being reworked so those become lowerCamelCase: ink, pale, action, line and so on. The rework also adds a theme and shared button colours. Because the old names go away, every caller has to switch over, or the build breaks. RenterenFilterChip is one such caller. It uses ink for the unselected label, pale for the selected container, action for the selected label and leading icon, and action or line for the border depending on selected.

This is a straight rename. I am not moving the chip onto the new MaterialTheme colour scheme roles. The chip already says exactly which colours it wants, and the hex values stay the same, so nothing changes on screen. The width logic, the 12.dp corner shape and the white container stay as they are. Other files that use the old names probably need the same rename. A compile check is the real guard here. A screenshot test of the selected and unselected chip could confirm it looks unchanged.